In the threading detector audit's contention check, the variable that records whether the contender thread was interrupted is just called "flag". That makes the assertions and the returned Contention record hard to read, because nothing says what the flag means. Give it a descriptive name so the interrupted and non-interrupted expectations read clearly. Behaviour must not change.

The contention fixture starts a daemon contender thread. The thread stores the result of detector.acquire() in contenderFailure, then stores Thread.currentThread().isInterrupted() in an AtomicReference<Boolean> named flag. Later, flag is read in three places. In the interrupted branch, the require expects a NullPointerException and the flag set. In the other branch, it expects the same report as the owner and the flag clear. The third read is the value passed into the Contention record. The name "flag" hides the fact that this is the contender's interrupt state, so a reader has to go back to the lambda to know what each condition checks. It is also easy to confuse with the method's own interrupted parameter.

I'm renaming it to contenderInterrupted, which fits next to contenderFailure and contenderThrown. This is only a local rename, so I'll change the declaration, the set inside the lambda and all three reads together. Nothing else in the file should refer to it. The type, the initial false value, the require messages and the order of the Contention constructor arguments all stay the same. No new test is needed. The existing audit runs for the interrupted and non-interrupted cases should pass exactly as before.